The PDF info screen keeps a reference to the view that holds the loading spinner in a field whose name is misspelled as "progressContainter". The typo makes the field awkward to search for and looks sloppy next to its correctly spelled sibling, contentContainer, which it is always used alongside. The field should be spelled correctly wherever it is declared, assigned, cleared and used in the show/hide logic. Nothing about the screen's behaviour should change: the same view is looked up, faded and shown or hidden exactly as before. This is part of a wider naming cleanup.

Right now the activity declares a private View named progressContainter, fills it in onCreate from R.id.progress_container, nulls it out alongside contentContainer during teardown, and uses it in the method that toggles between the progress and content views. In both branches of that method the code either starts a fade animation or calls clearAnimation, then sets one container GONE and the other VISIBLE. The only problem is the misspelled identifier. The layout id is already spelled correctly, so the field name no longer matches the id it is bound to.

I am renaming the field to progressContainer at every site in this file and keeping the rest of the code as it is: no switch to a local lookup, no merging with contentContainer, and no change to the animation or visibility calls. The field is private, so code outside this class cannot refer to it and the rename stays inside the file. The odd tab alignment in the animate branch stays too. It is harmless, and reformatting it would only make the rename harder to review. The same cleanup renames other names that are unclear in a sibling activity, such as _sum and the crc field on the kiosk view holder. Those are separate edits and do not affect this class.

There are no edge cases in behaviour, because this is a pure rename. The one risk is missing a reference, and the compiler would catch that immediately. No new test is needed. If I wanted one, it would check that the progress view is visible while loading and gone once content is shown, which confirms the toggle still reaches the same view.